The personal trainers tests only exercise the view model. Nothing checks that the trainers screen, opened through the home navigation, actually puts every trainer from the backend stub on screen. The existing gender test also asserts two things at once: a female-only filter and an "all genders" total. A break in either makes it hard to tell which behaviour failed. I want a test showing that the trainers screen renders the full list. I also want the gender test narrowed so it covers only filtering to one gender.

Today `browseTrainersByGender` builds two `PersonalTrainerViewModel` instances from koin. One has `selectedGender = Gender.FEMALE` and expects only "Nora Ali". The other has `Gender.ALL` and expects `meta.total` to be 2. That second assertion only proves the paging metadata reports two trainers. It says nothing about whether the fragment's list shows them. The "everyone" case belongs on the screen itself, where a user would notice it missing.

I'll add `trainersScreenListsEveryTrainer`. It opens `R.id.personalTrainersFragment` through `openInHomeNav` and finds `R.id.rv_personal_trainers` in the hosted screen's view. The recycler's adapter is probably a `ConcatAdapter` wrapping headers or loading footers around the real list, so I'll pick the single `PersonalTrainerAdapter` out of its adapters and read `itemCount`. Counting raw recycler children or the concat total would pull in those extra rows and depend on layout. Both the view and adapter lookups sit inside lambdas and run under `idleUntil { shown() == 2 }`. Loading is asynchronous, and the adapter may not be attached or filled when the fragment first appears. The safe casts and `?.` let early polls return null instead of throwing. `single()` will still fail loudly if the concat ever holds two trainer adapters, which I want.

The old test becomes `trainersOfOneGender` and keeps only the female assertion. The `Gender.ALL` check goes away because the new screen test covers that ground. The imports need `ConcatAdapter`, `RecyclerView`, `R` and `PersonalTrainerAdapter`. Moving the existing `Gender` and `PersonalTrainerViewModel` imports is cosmetic. The count of 2 depends on `FitnessHandlers` stubbing exactly two trainers, which the old `meta.total` assertion implied. The new test should pin down that the visible trainer rows match that number.